The document type in com.calbetra.data is called Document2. That name is awkward and confusing wherever it appears in signatures. The evaluate and validation code should refer to it simply as Document, so that expression functions, value nodes and validators read consistently. Behaviour must stay exactly the same.

FuncEnumContains imports com.calbetra.data.Document2 and uses it in two places. One is the evaluate override inherited through AbstractFunction. The other is its private matchesAnyEntry helper, which re-evaluates the expression for every enumeration entry and checks the result for equality with the entry's String value. None of this logic needs to change. The work is a pure rename of the type from Document2 to Document, including nested references such as Document2.ValueType in RangeValidator. The class itself is probably renamed elsewhere in the project, so every signature has to follow at the same time, or the build breaks.

Overrides are the main risk. evaluate in FuncEnumContains, FuncConcat and FuncModulo must still match the interface and abstract-class signature once those are renamed too. The same holds for getValue, sourceChanged and getExpression in AbstractSimpleValueNode, and for checkValueConstraints in AbstractMinMaxValueNode. I still need to search the rest of the project for leftover Document2 references, including tests. No new test is required. The existing expression and validator tests passing after a clean compile is what pins this change down.